The vehicle Excel import has two refusal paths with no tests. A spreadsheet with headers but no vehicle rows should finish at 100% progress with the "empty file" error code 8007. An import that would push the block list past its configured maximum should finish at 100% with error code 8008, and none of its plates should be saved. A smaller import that still fits should go through normally. I want tests that pin these outcomes down against the real database, so a later change to the import task or the block-list limit cannot quietly break them.

The import test class already drives the import task end to end. It writes a workbook with the existing `row` helper, runs an `ImportVehicleTask` with a `CarExcelExtractor`, and reads the progress messages captured by the log appender through `progress()`. The current tests cover row-level errors such as a bad plate number, an unknown person and a repeated plate. Two whole-import outcomes are not covered at all. One is a file that contains no vehicles. The other is an import refused because the block list would grow past its limit. The production side probably already reports these with error codes 8007 and 8008, since I am only touching the test file. I still need to check in `ImportVehicleTask` and `VehicleService` that those codes and the field name `blockListMax` are what the code actually uses.

Both new tests need to build a workbook and run the task, so I'll first pull that into a helper, `importRows`. It writes a temp xlsx with a title row at index 0 and the header row (plate, org, color, brand, memo, owner, entrance) at index 1. Each given row goes in from index 2 onward. The helper then runs the task with the given groups and the same fixed arguments the existing tests use, and returns the last progress message, because that is the one that carries the final ratio and error code.

For the empty case I call the helper with no groups and no rows. I assert that `processRatio` is "100" and `errorCode` is "8007". Checking the ratio matters: it shows the task reaches completion and does not stall partway when it refuses.

The block-list case needs a limit I can actually hit. Filling the list up to a configured production maximum is not practical, so I'll lower the limit instead. `VehicleService` is probably wrapped in a proxy, so I unwrap it with `AopTestUtils.getTargetObject` and then read and write `blockListMax` with `ReflectionTestUtils`. The data I create has to be independent of whatever else the shared database holds. So I count the distinct `car_num` values already in groups with type 2 and list_type 2, and set the maximum to that count plus one. With that limit, two new plates overflow it and one new plate fits. The original value is restored in a finally block so the rest of the suite is not affected.

For this I insert a fresh block group whose name carries a suffix built from `System.nanoTime()` in base 36. I read its id back with `LAST_INSERT_ID()`. That only works if both statements run on the same connection, which probably holds here because the test base runs inside a transaction or a single pooled connection, but I'll confirm it. Each row names the group in the entrance column so the task can resolve it. The suffix also keeps the plates (BA…, BB…) clear of earlier runs. One risk remains: another test adding block-list vehicles between my count and the import would break the arithmetic, so this test should not run in parallel with such tests.

The test has to show three things. First, the two-plate import ends at 100 with code 8008. Second, the refusal is all-or-nothing, so `ipms_car` has no rows for either plate afterwards. Third, a second import with just BA under the same limit succeeds, with `errorCode` "0" and `successfulCount` "1". That last check shows the refusal comes from the count and not from something wrong with the group or the rows themselves.